The code is full of explicit casts on findViewById results, such as (RecyclerView) view.findViewById(...) and (Button) view.findViewById(...). The support library and platform now return a generic type, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. Please drop them across the app and its tests, keeping behaviour exactly the same.

Every view lookup in DirectoryListFragment still casts. That covers the spin_kit ProgressBar taken from the loading dialog, and the RecyclerView, the two Buttons and the SwipeRefreshLayout taken from the fragment's root view. The same pattern repeats in WhatsappStatusFragment, the activities, the adapters' view holders and the Robolectric tests. findViewById is generic now, inferring T extends View from the assignment target, so the casts add nothing. Where the result goes into a typed local, a field or a return value, I can just delete the cast. The same holds for Dialog.findViewById and BottomSheetDialog.findViewById. Runtime behaviour is identical either way, since an erased generic return inserts the same checkcast.

I keep this purely mechanical. The variable and field declarations already carry the concrete types, so inference has a target everywhere. Any call site without a typed target would need care, such as a lookup chained straight into a method call, though a View method like getVisibility still resolves without a cast. I won't reshape the surrounding code or touch the comments. No new tests are needed. The existing DirectoryListTest, VideoListTest and WhatsappStatusTest should still compile and pass after their own casts are dropped, and that passing run is the check that nothing changed.